With auto load turned on, the list's pull-to-load-more fires while the finger is still moving. A single upward drag past the end can then request the next page several times, or load before the user lets go. Loading should happen only once the user releases a pull up at the list's end, whatever the auto load setting is.

Right now the touch handler records downY on ACTION_DOWN. When autoLoad is true it treats every ACTION_MOVE the same as ACTION_UP. So any move event more than touchSlop above downY calls loadMoreAtEnd. One drag produces a stream of move events, and each can trigger the listener. The only thing stopping repeats is the loading flag, if callers set it in time. I could try debouncing inside the move path, but that just adds state to rescue a behaviour nobody needs. Firing only on release covers the real use. So I'm dropping the autoLoad field and the move branch.

setAutoLoad stays as an empty method, because callers elsewhere probably still pass it a value. Its doc comment should now say that loading happens on release. Those call sites still need a look, and may be worth cleaning up. A test should check three things. A slow upward drag at the end calls the listener exactly once, on release. Move events alone never call it. A release within touchSlop of downY does not call it.